The travel flow's purpose step, its network models and the saved voyager state all type travel purposes with an enum called SportCategory. Travel purposes are not sport categories, so the name misleads anyone reading the purpose screen or the parcel code. I want the type named for what it actually holds, used consistently across the voyager code. Saved state and parcelled data must keep restoring as before.

Right now VoyagerTravelPurposeFragment builds one CardWithImageListItem per purpose. It uses the constant's name as the card id. updateNextButtonState turns checked cards back into SportCategory with valueOf. VoyagerDirectionDefinitionOption, VoyagerPurposeDefinition, VoyagerTravelerRules and VoyagerSavedState store List<SportCategory?> or List<SportCategory>. Their Parcelable code writes names and reads them back with valueOf. I'll rename the enum type itself to TravelPurpose rather than add a type alias or wrapper. An alias would leave the misleading name in place, and a wrapper adds a mapping layer for nothing. Every import, generic argument, loop variable and valueOf call in these files then follows, and the comments that name the type get updated too.

The important constraint is in the existing comments. Parcels and card ids depend on constant names, and valueOf throws IllegalArgumentException on an unknown name. So I rename only the type and leave every constant untouched, which keeps older saved state readable. The categoryIconRes and categoryLabelRes extensions in coverage probably take the enum as receiver, so they need to move to the new type. Other callers and JSON mapping still need a look. A test should round-trip VoyagerSavedState and VoyagerPurposeDefinition through a Parcel and check that selected card ids map back to the same purposes.